The quiz-start loader no longer compiles. The student and quiz-start data classes now expose snake_case property names that match the server's JSON, but the loader still reads the old camelCase names for the student id, the deadline, the server time and the attempt token. Starting a quiz must build and behave exactly as it does today.

Today LoadQuizCoroutine2 builds the student id from `loggedInStudent.value?.username`. When that is blank it falls back to `studentId`, and when no student is logged in it uses an empty string. After a successful start it copies `deadlineMs`, `serverNowMs` and `attemptToken` from the start response into `selectedQuizData`. When the start response's token is null or blank, it uses the quiz data's own token instead. The DTOs now name these fields `student_id`, `deadline_ms`, `server_now_ms` and `attempt_token`, so these reads fail to resolve.

The fix is a rename at each read site. I will not add camelCase aliases, because the other callers (submission, admin sync, class screens) are moving to the new names in the same way. The UI-side `Quiz` copy still uses camelCase parameter names (`deadlineMs`, `serverNowMs`, `attemptToken`), so only the right-hand sides change. The fallback chains stay as they are: a blank username falls back to the id, and a blank start token falls back to the quiz token and then to empty. A test should start a quiz with a blank username and with a blank start token, and check that the selected quiz keeps the server's deadline and time.